In the track entrust edit screen, photos added to or deleted from the extra-photos grid end up in the entrust-book photo grid instead. Both grids report the same type, so the extra grid never gets its own photos back. Each grid should receive and remove only its own photos, so users see images where they put them.

Right now the fragment sets mCurrentOptPhotoType to 1 when a photo mode is picked in the dialog that the extra grid's placeholder opens. It also stamps type 1 on a photo before confirming its delete. The presenter branches on getPhotoType(): its first check is type 1, and the second branch, meant for addEntrustExtraPhoto and removeEntrustExtraPhoto, also tests type 1. That second branch can never be reached. So every extra-grid photo falls into the entrust-book handling, in the add path and in both the not-yet-uploaded and already-uploaded delete paths.

The fix is to give the extra grid a distinct type, 4, because 2 is already used for property photos. The fragment then sets 4 in the add subscription and the delete subscription. The presenter's three duplicate checks change to compare against 4. I keep the existing typed dispatch and don't add a separate callback per grid, since the presenter already routes everything by type. I still need to check that nothing else uses 4 and that submit doesn't assume extra photos carry type 1. A test should show that picking and deleting a photo in the extra grid only touches the extra list, and that the entrust-book grid still behaves as before.